XSLT steps in a chain file cannot yet be counted on for two things. A stylesheet named by a URI that only the pipeline context's entity resolver knows (say, a URN mapped to a bundled file) should be found through that resolver, as other resources are. A stylesheet that fails to compile should stop the run with a pipeline error that names the stylesheet and carries every compiler message, so callers can inspect them. Without this, chains cannot use logical stylesheet names, and broken stylesheets are hard to diagnose.

The XSLT step in the chain takes its stylesheet from a parameter, so a test can switch it by passing "stylesheet". I still need to check how the step resolves that location today. Probably it goes straight to a URL or classpath lookup and never consults the resolver set with setEntityResolver on PipelineContext. If so, a name like urn:flow:mark fails even though the context could map it to /flow/mark.xsl. On the compile side, Saxon reports problems through an error listener, and I suspect those messages are logged or dropped. The caller then gets a bare failure, or none.

For resolution, I'll ask the context's resolver first and fall back to the usual lookup when it returns null. That is the contract the test's lambda follows: it returns null for anything it doesn't know. Adding a separate stylesheet-specific resolver is the alternative, but it would duplicate a hook the context already has. For compilation, I'll gather each listener message into a list and throw a dedicated exception that exposes getErrors(). Its message comes from the ERROR_PARSING_STYLESHEET text in Stringlib, with the stylesheet location and the errors joined by newlines. The run wraps it in a PipelineExecutionException, possibly more than once, so the test walks the cause chain to find it rather than assuming a depth.

The tests need a resolver mapping a URN to mark.xsl, and they check that the output gains the element named by the "tag" parameter. They also need a bad.xsl loaded via classpath:, and they check that the error list is non-empty and the message text is exact. Both stylesheet resources have to exist under flow/. The shared input document now yields "hi" and a comment, so the expected strings in the fork and switch tests change to include them.